The MiP robot's public API names what it sends, not what it does. sendMotorCommand, sendTimedMove, sendTurnCommand, sendTurnRelative, sendCommandFourBytes, sendCommandFiveBytes, setServoPositions and sendToyCommand hide the behaviour, and setServoPositions actually sets the head lights. Callers should see method names that say what the robot does, such as driving forward or back, turning left or right, setting or flashing the chest LED, setting the head LEDs and falling over.

MipRobot's methods and the MipCommandValues constants are named after packet shapes or guesses. kMipMoveWheelsCommand (0x71) drives forward and kMipMoveWheelsTimed (0x72) drives backward. kMipTurnCommand and kMipTurnRelative are left and right turns. kMipFourByteCommand and kMipFiveByteCommand set and flash the chest LED, and kMipMoveServos sets the head LEDs. Because of this, MipController reads confusingly: the BACK case calls sendTimedMove. I will rename only, to driveForward/driveBackward, turnLeft/turnRight, setChestLed/flashChestLed, setHeadLeds and fallOver. The opcode byte values and the capping logic stay as they are, for example Math.min(time / 7, 255) and speed capped at 30. Parameter names become red/green/blue/fadeTime and timeOn/timeOff so that callers know what each byte means.

Every call site in MipController and in the robot library test has to move to the new names. The test for toy, motor and turn commands should still produce the same sent bytes and descriptions. That shows the rename left behaviour alone, including the caps on time, speed and angle.